The danger-content adapter keeps a flag called isNoCheck, exposed through isNoCheck(). The name says the opposite of what it holds. After getResult runs, the flag is true when at least one danger is checked. The submit screen reads it as "not no-check", which is confusing and easy to invert by mistake. The flag and its accessor should be named for what they actually mean, and submit behaviour must stay exactly the same.

Right now getResult sets isNoCheck to false. Then, for each keypoint header, it copies photos, check state and remark into the matching result and ORs result.IsCheck into the flag. The existing comment already admits that the flag ends up true when any header is checked. The field starts as true before getResult is ever called. DangerContentActivity calls getResult(map) and then shows the no_select toast and returns when !adapter.isNoCheck(). So the logic is correct and only the name is misleading.

I could flip the logic to match the name, but that means negating the OR accumulation and changing the caller too, which risks a real bug. Renaming is simpler. The field becomes anyChecked, the accessor becomes isAnyChecked(), and the computation and initial value stay untouched. The activity's condition becomes !adapter.isAnyChecked() with the same meaning. Any other callers of isNoCheck() probably need the same rename, so I'll search the project. A test should pin down three cases: no headers checked gives false and the toast appears; one checked gives true; and the result is still correct when the adapter holds no headers at all.